The filter sheet's rows and chips, and the parcel cards, respond to a tap with no visual feedback. Users can't easily tell that a press registered. We want these elements to shrink slightly while held and spring back on release. They should stay clickable as usual and respect an enabled flag, which defaults to enabled when the caller leaves it unset.

ClickModifiers already carries click helpers that take the composer, the changed flags and Kotlin's default mask as plain parameters, such as debouncedClickable. That one reads bit 0 of defaults as "use the default enabled = true". I add a sibling, clickableScale, with the same signature and the same enabled rule, so callers that pass the mask by hand behave consistently. For the press effect I need to know the pressed state. So inside modifier.composed I remember a MutableInteractionSource and read collectIsPressedAsState. I apply scale at 0.95f while pressed and 1f otherwise, ahead of clickable, so the whole element shrinks, including its touch area. I pass null as the indication so no ripple stacks on top of the shrink.

This click is not debounced. Rows and chips that toggle filters shouldn't swallow quick repeated taps the way screen-opening clicks do. The parcel cards' bounce wrapper delegates here with enabled = true and defaults = 0. A test should check three things: scale returns to 1f after release, a disabled element neither scales nor fires, and a set bit 0 enables the element even when enabled is false.